Several Robolectric test classes repeat the same plumbing. Each one has its own private helper that unwraps a PullToRefreshListView by view id to reach the inner ListView. Tests that attach a photo also repeat a five-line sequence: click the add-picture view, check that CaptureImageActivity was started, then feed back a "fileList" result. The copies differ only in the view id and the file name, which makes every new screen test longer and easier to get subtly wrong. I want the activity and homework tests, and their siblings, to read as plain user steps, with this plumbing shared in one place.

Today the activity test declares `list(ExtraCurricularActivity)`, which casts `R.id.extra_curricular_list` to PullToRefreshListView and returns `getRefreshableView()`. HomeworkTest does the same for `R.id.list`, BroadcastTest for `R.id.list` on BroadcastListActivity, and WeiboTest for `R.id.weibo_list`. In `fill`, the photo step clicks `broadcast_add_pic_add`, takes the next started activity and asserts it is CaptureImageActivity. It then calls `receiveResult` with result code 1 and an Intent carrying a `fileList` ArrayList holding one File. HomeworkTest's `teacherAssignsHomeworkWithAPhoto` repeats this exactly, with `R.id.image` and "sheet.jpg".

The need is duplication, not a failure. The helpers already live as static imports: `rows`, `row`, `text`, `start`, `photo`, `newest` and `adapter` are called unqualified, probably from a shared test-helper class that still needs a look. So I'll add a `list(Activity, int id)` there that does the PullToRefreshListView unwrapping once. I'll also add `pickWith(Activity, View trigger, File...)` that clicks the trigger, asserts the picker is CaptureImageActivity, and returns the files under "fileList" with result code 1. Each test class then keeps only a `LIST` constant naming its list id, and the call sites become `list(a, LIST)`.

I considered keeping a per-class `list(a)` that delegates, but the one-argument form hides which id is used. A constant next to the class header is just as short and states the id plainly. For the picker I thought about only wrapping the result delivery. But the assertion that the trigger really opens CaptureImageActivity is part of what these tests check, so it belongs inside `pickWith` and must not be lost. Passing the trigger view, not an id, lets callers that hold the view from elsewhere use it too.

Edge cases: result code 1 is hard-coded in both current copies. If some screen expects another result code, `pickWith` would need the code as an argument. The `fileList` extra must stay an ArrayList<File> as Serializable, since the activities probably read it with `getSerializableExtra`. `list` casts, so a wrong id throws ClassCastException or NPE rather than failing softly. That is acceptable in tests.

Beyond these four classes, other test files probably carry the same private `list` helper and picker sequence. They should be moved over in the same pass. Unused imports then go: ListView where it is no longer referenced, PullToRefreshListView, CaptureImageActivity, File, ArrayList and Arrays. BroadcastTest still imports things for its own dialog and voice work, so I'll only drop what becomes unused. WeiboTest gains a small `teacherFeed()` helper for the teacher's view of the feed, since several of its tests start that way.

Existing behaviour should pin this down. After the move, `teacherPublishesAndParentHandsIn` must still see the posted homework with type "1". It must also see the stored `1/homework/<id>.jpg` and the `upload/100.jpg`, and the row text flip to "查看成果". The homework photo test must still find the month-keyed jpg. Those file checks prove that `pickWith` delivers the photo the same way the inline code did. The row counts passed to `rows` prove that `list(a, LIST)` reaches the same inner ListView.